Sharing to Twitter has two problems. First, the check for whether a share item has a title compares strings by reference, so an empty title can still be treated as present, and the tweet goes out with empty text instead of the item's text. Second, when an image is attached, the asset stream opened for the upload is never closed, so every image share leaks a stream. Both need fixing without changing what gets posted.

In the share path, `shareItem.get("title") != ""` compares references. Whether an empty string from the map is the same object as the literal depends on where it came from. So an empty title can pass the check, be HTML-encoded into an empty `shareText`, and the `text` fallback is skipped. I'll switch to `!"".equals(shareItem.get("title"))`. Calling `equals` on the literal keeps it null-tolerant, although the null check before it already covers null. A non-String title that converts to "" would still count as present, but that's outside what I'm fixing here.

In the image branch, the stream from `getAssets().open((String)params[2])` is passed straight into `upload.upload(...)` and never closed, whether the upload succeeds or throws a `TwitterException` or `IOException`. I'll keep it in a local declared before the try, close it in a finally block, and log any failure on close the same way as the other IO errors. If `open` itself throws, the local stays null and nothing gets closed. I'm not using try-with-resources because the Android language level this project targets probably doesn't allow it. The existing catches and their messages stay the same, so a failed upload is still only logged and the post still goes out without the image link.

A test should confirm three things. An item with an empty title uses its `text`. A non-empty title is still HTML-encoded. The asset stream is closed after both a successful and a failing upload.